On the agreement supply base view, the validity period row shows the literal word "null" on either side of "至" when the start or end date is missing. It should show the same default placeholder the other rows use for empty values, so the screen stays readable.

Every neighbouring field in this binding method passes its value through StringUtil.nullToDefaultStr before calling setText. Examples are the sale service, import company, settle park, sign time and remark rows. The valid-time row is the exception. It joins bean.getEffectiveDateStart() and bean.getEffectiveDateEnd() around "至" with plain string concatenation. Java turns a null reference into the text "null" there, so a missing date shows up on screen as that word.

The smallest consistent fix is to wrap each date in nullToDefaultStr separately before joining them. That way a half-filled range still shows the real date on one side and the default on the other. The other option would be to default the whole joined string, but that never works here: the result always contains "至" and so is never null.

Nothing else needs to change. A test should check a null start date, a null end date, and both null, and in each case confirm that "null" never appears in the text.